When a rectangle, ellipse or path element is selected and its properties panel keeps showing the wrong number of tabs, the retry limit never takes effect, so the panel re-reads without end instead of giving up after the allowed number of retries. Each element type should stop after maxRetries extra reads, just as text elements already do.

In refreshProperties, each type branch increments retryCount and recurses while the tab count is not the one expected for that type, as long as retryCount is below maxRetries. The trouble is the plain else on the text, rect and ellipse branches. It resets retryCount to 0 for any element that is not of that branch's type. For a RectElement, every recursive call passes through the text branch first, which sets the count back to zero. The rect branch then only ever sees 0 and recurses again. The limit is never reached, and the recursion probably runs until the stack gives out.

I will narrow each else so that it resets only when the element is of that branch's own type. The reset then still happens once that type's tab count matches or its retries are used up, but it no longer wipes another type's count. I am leaving the final path branch's reset alone; I still need to confirm it sits after the others. A test should pin down that a rect or ellipse element whose tab count never matches triggers exactly maxRetries extra reads and then returns.